The call layer sends wrong data to the native call service and to listeners. Registering with user, password and server never registers the right account. Log start settings get mixed up. Starting a call that is not yet tracked can crash or notify the wrong account's listener. A conference join result is reported under the wrong notify type. Registration, call start and join should each reach the right listener with correct data.

In TupCallManager, several public wrappers hand their arguments to the native methods in the wrong order. callRegister passes userName, password, ipAddress, but the native tupCallRegister takes the server first, then user name and password. The registration ends up addressed to the user name. logStart passes size before count, while the native tupLogStart takes count before size. I am reordering the arguments at the call sites and leaving the public signatures alone, because ServiceManager and other callers already use them. In the start-call result handler, when no call exists yet for the callId, the else branch calls setCallId on realCall, which is probably null at that point. The fix is to build a new TupCall(callId, 0) there and put it in callMap.

That new call carries account 0. So in multi-account mode I should find the listener with GetAccountIndexByCallId(callId) and not with realCall.getSipAccountID(), or the wrong account's listener gets onCallHold. The conference join branch raises onConfNotify with 219. It should use 220, so listeners can tell a join result apart from the notification that 219 already stands for. I still need to check what 219 is used for elsewhere.

Tests over the shadowed engine should pin down four things. callRegister("1001", "secret", "127.0.0.1") reports registered for user 1001. A started call reaches onCallHold with its callId. In multi-account mode it lands on the right account's listener. A join arrives as conf220.